On the subtraction screen, every wrong-answer button carries its own copy of the same few lines: release the previous "try again" player, create a new one from the try_again sound, and start it. There are more than a dozen copies. They are hard to read, one already has drifted indentation, and changing how the sound works means editing every one of them. I want one shared place for the wrong-answer sound on this screen. The behaviour on each tap should stay exactly as it is now, in step with similar cleanup on the other game screens.

Right now each wrong-answer listener in Subtract's setup repeats the same three statements. If tryAgainSound is not null it gets released, then tryAgainSound is reassigned from MediaPlayer.create with the application context and R.raw.try_again, then it starts. This happens in a1, a3, a4, b2, b3, b4, c1, c2, c3, the d-row buttons and e2 through e4. Only the a1 listener has a comment explaining the release-then-create pattern. The d2 copy has already picked up odd indentation, which shows how these copies drift apart when edited by hand.

The need is plain maintainability, not a behaviour fix. The field tryAgainSound is shared across all these listeners, so the logic already belongs to the activity rather than to any one button. I'll pull it into a single private method on Subtract that does the release, create and start in that order, and have each wrong-answer onClick call it. The explanatory comment from a1 moves onto that method as its doc comment, so it covers every caller instead of just one. I'll place the method after onKeyDown, among the other private helpers near the end of the class.

I'm keeping it argument-free rather than taking a sound id. The Dressup screen takes an id in its new click-sound helper because its reset methods switch between sound1 and sound2, but every caller here uses try_again. A parameter would only add noise. Keeping the name playTryAgainSound also matches what Findmatch already calls for its wrong-tap sound, where buttona4 is being switched to call it. That keeps the screens consistent for anyone reading across them.

The behaviour has to be identical, because each listener is a one-line swap. The release still happens before the new create, so only one try-again player is alive at a time. The first tap, when tryAgainSound is still null, still skips the release. Calls still come from the UI thread inside onClick, so nothing about ordering or threading changes. MediaPlayer.create can return null if the resource fails to load, and the start call would then fail exactly as it does today. Hardening that deserves its own look rather than being folded silently into a refactor. I'm leaving the correct-answer listeners and whatever else releases tryAgainSound elsewhere in the activity untouched. It's still worth checking that any lifecycle cleanup of the field keeps working with the helper.

Beyond this file, the same pattern is being consolidated in Findmatch and Dressup, and a comment in Alphabets is only being rewrapped. None of those need anything from Subtract. Inside this class, nothing else has to change: the field declaration and imports stay the same, since MediaPlayer is still used.

For tests, the point to pin down is that tapping any wrong answer plays the try_again sound and repeated taps never leave more than one player unreleased. On a device, tapping several wrong buttons quickly should replay the sound each time without a build-up of players. A Robolectric-style test could click each wrong-answer view and check that tryAgainSound is non-null and that the previous instance was released. Correct-answer taps should behave as before.